The Command class still depends on the project-local CommandType, Tracker and AppEnv classes. The rest of the code now uses the SDK's own command-type, environment and tracker classes under com.alipay.sdk.m. Command should be moved onto those classes so it builds without the old ones, while keeping the same behaviour: parsing command names from JSON and storing "tid" key/value pairs.

Today Command splits the JSON "name" field and maps each part through CommandType.fromName. It drops any part that resolves to CommandType.None and builds a Command with parsed args for the rest. handleTid checks for exactly three args with "tid" first. It gets the Tracker singleton from AppEnv's context, returns early if args[1] or args[2] is empty, and otherwise puts the pair. I'm replacing all three dependencies with the SDK types. The command-type enum becomes com.alipay.sdk.m.v.a: its static a(String) does the name lookup, and a.b is probably the "none" value to compare against. The context comes from com.alipay.sdk.m.w.b.c().b(). The tracker becomes com.alipay.sdk.m.x.a, obtained via its static a(context) and written with a(key, value). Since v.a is imported as a, the tracker class has to be written fully qualified to avoid a name clash. The names are terse and unclear, so I'll confirm that a.b really is the none value before relying on it.

The control flow stays the same, including the empty-argument guard after the tracker lookup. The public field, constructor and getType change type, so callers elsewhere need updating and still need a look. Tests should check three things: known names become commands, unknown names are skipped, and "tid" with non-empty values is stored while empty values are not.